AddressWriter still serializes the old standalone address types (FieldKeys with its Details and OptionalDetails) through the old field and response-writer classes. The raffle code is moving to the generated AccountPageQuery models and Apollo's ResponseField, so the account page's Shopify object cannot currently be marshalled back out. AddressWriter should write AccountPageQuery.Shopify instead. The output must keep the same field order (typename, id, required setting, optional customer) and the same null handling, so written responses stay consistent with the query's field list.

Today AddressWriter holds a FieldKeys value and walks FieldKeys.FIELDS. It writes the typename string, casts the second field to ResponseField.CustomType to write the id, and writes the required details through DetailsWriter after an Objects.requireNonNull. It then writes optionalDetails through OptionalDetailsWriter, or a null object when that value is absent. All of it is tied to the old fields and response packages. Neighbouring writers in app.raffle are already moving to Apollo's ResponseField and t4's Marshallable and ResponseWriter, so this one is the odd one out.

I am retyping the address field and constructor to AccountPageQuery.Shopify and reading AccountPageQuery.Shopify.FIELDS. Its setting (AccountPageQuery.Setting) goes to ProductRaffleMetaWriter, and its customer (AccountPageQuery.Customer) goes to ProductFieldsWriter. I am keeping the writer itself, not inlining the marshalling into the query class, so callers that pass a Marshallable keep working. I am dropping the CustomType cast and passing the plain ResponseField. Some sibling writers wrap it with r4.q_2.custom instead, so I still need to confirm that t4's writeCustomType accepts a bare field. The customer writer's variable is typed as Apollo's ResponseFieldMarshaller. I need to check that t4.ResponseWriter.writeObject accepts that type, and that ProductFieldsWriter really implements it.

The null handling stays exactly as it is now. A null setting throws NullPointerException after the typename and id are already written, which leaves partial output. A null customer is still emitted as a null object rather than skipped. A test should pin down three things: the write order across the four FIELDS entries, a null written for a missing customer, and the NullPointerException for a missing setting. Every caller that builds an AddressWriter from FieldKeys has to switch to passing AccountPageQuery.Shopify.